Several tests rebuild a fragment's view by hand-writing a detach transaction and then an attach transaction on its fragment manager. This is meant to mimic a pager dropping a page and bringing it back. The same boilerplate is copied across test files, so each copy can drift and is easy to get wrong. I want one shared way to say "rebuild this page's view" in the YeJiActivity store-page test and its siblings.

The YeJiActivity test finds the YeJiPageBFragment among the activity's fragments. It then runs detach(store).commitNow() and attach(store).commitNow() on the activity's support fragment manager, waits, and checks that the rebuilt recycler view still shows "¥300.00". The SSP and PageWo tests do the same dance. Some of them go through a child fragment manager, and some first pull out getParentFragmentManager() into a local. The intent, "the view gets built again", is buried in transaction mechanics.

I'll add a helper to SignedIn. It takes the fragment and uses page.getParentFragmentManager() for both commits, which is the correct manager whether the page lives in the activity or in a parent's child manager. That way callers no longer have to pick the manager. Here, store's parent manager should be the activity's support fragment manager, since it came from that list, so the behaviour stays the same. The idle(1000) and the "¥300.00" assertion stay unchanged, and they still pin down that the data survives the view rebuild.